When a whiteboard session opens a new surface view, it leaves the previously attached view unreleased. Also, changing opacity when no surface view is attached crashes with a null pointer. Opening a view should release any earlier one, and opacity changes should be ignored without a view.

In the view setup path of MzwaBaseImpl, the code takes rtcView from view.getAttachRtcWbView() and assigns it straight to this.surfaceView. Whatever view was held before is simply overwritten, so it is never torn down. Before reassigning, I call b() on the old surfaceView if there is one. The name b() is unclear, but it is probably the view's release or detach routine; I still need to confirm that. The existing comment says the callbacks capture rtcView rather than this.surfaceView, so releasing the old view should not break callbacks built for the new one. Whether callbacks still bound to the old view behave after b() needs a check.

setOpaque uses the surfaceView field three times in a row with no null check, so calling it before a view is attached, or after one is cleared, throws. I copy the field into a local once, return early if it is null, and run the GONE, setTransparent, VISIBLE sequence on that local, so all three calls hit the same instance. Tests should check that opening a second view calls b() on the first exactly once, that the first open calls nothing, and that setOpaque with no view does not throw.